The update UI lacks two working controls. "Check for updates" cannot start a check on screens that have no Context at hand, such as the app-version display. The update dialog's dismiss control only closes the dialog and cannot stop a download already in progress. Users need to trigger a check themselves, see the outcome, and cancel a running download so the update is offered again.

Today UpdateManager only checks through checkForUpdates(context, userInitiated), so any caller needs a Context. The shared lambda class e_2 dispatches on kind and has no bodies for these controls. There is already an `initialized` flag, but it is probably not guarding anything useful yet. My plan is to keep the application context: an `initialize(context)` call stores it once, and checkForUpdates refreshes it on every call. A context-free `checkNow()` can then launch a user-initiated check on the existing scope, and it simply does nothing if no context has been stored. For cancelling, `cancelDownload()` cancels `job`. I still need to confirm that cancellation puts the status back so the update is offered again. Both functions get @JvmStatic because they are called from Java.

In e_2, kind 3 cancels the download while the status is DOWNLOADING and otherwise hides updateDialogVisible. Kind 17 calls checkNow. A Robolectric test should initialize, clear the message, show ShowAppVersion, click "Check for updates", and wait until the unreachable-server failure text appears.